The temp-file lookup in DiskCache still calls the older directory and file helpers in AppUtils. It should use the helpers whose names say they create what they return, so the build stays consistent and readers can tell the call has side effects.

The lookup throws IllegalArgumentException with "Key cannot be empty" when the key is empty. Otherwise it builds a path from the cache directory, a "tmp" child, a child named by hashing the key with keyHashType, and finally a file named by sanitizeName of the second argument. It returns null if external storage is not writable, if getCacheDirectory gives null, or if either directory step gives null. Only the helpers change: childDirectory becomes createSubDirectory and childFile becomes createFileSafely. The null checks and the path layout stay as they are, because nothing around them needs to move.

Other files are being brought into line at the same time, for example PhotoUploadTask's import and field names. The AppUtils helpers probably need the same renaming, so I still need to confirm that createSubDirectory and createFileSafely create the directory or file and return null on failure, as the old calls did. I also need to find any other callers of the old names. A test should check that an empty key throws, that a writable cache gives the path cacheDir/tmp/hash/sanitizedName, and that a failed directory step gives null.